Opening the kid remark screen through its own start helper doesn't work. The helper only takes a string, which it passes on as "param". The screen, though, expects a full kid object under "kid" and reads its fields without checking for null. So any caller who trusts the helper lands on a screen that cannot load. The helper should hand over the kid itself, so the screen opens showing the kid's nickname and remarks. A test should guard this.

Right now ClapChangeRemarkKidActivity.startActivity accepts a Context and a String and puts that string under "param". initView ignores "param". It casts getSerializableExtra("kid") to ClapKid and straight away calls tv_name.setText(kid.nick_name). The comment there even says callers have to add "kid" themselves. That means the helper on its own produces an intent the screen cannot read, and the null dereference comes from that mismatch.

One option is to leave the helper as it is and make every caller put "kid" in by hand. Another is to null-guard initView. I'm doing neither. The helper should take a ClapKid and put it under "kid", which is the key initView already reads, and the comment should be updated to match. A null guard would only hide the broken path behind a blank screen. Changing the helper's signature means any existing callers that pass a string will stop compiling. They probably need a look so they pass the kid object instead.

The test should go through the helper exactly as a caller would. Build a host Activity and a ClapKid with kid "k201" and nick_name "豆豆", call startActivity, and pick up the next activity with ClapStart.next. It should check that the screen's text includes the nickname, and that the recyclerView shows a remark such as "喜欢积木", which the test probably gets from fixture data set up for this kid. The point is to pin the intent key and the object type together, so the helper and initView cannot drift apart again.